Several local variables in the card game activity have misleading, misspelled or leftover names. The drop-target search calls its score a "penalty" when a higher value is better. A flag is spelled "Applocable". A counter is spelled "Destonation". A boolean is called "cheengeCards". Some locals still carry Android member-style "m" prefixes or a stray "1" suffix. These names slow down anyone reading or reviewing the drag-and-drop, scoring and replay logic. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In getDestinationDeck, the method keeps a running maximum called destinationPenalty and compares it against a per-deck value called investigated. That value is the overlap area, plus screenHeight * screenWidth when the deck accepts the card. A candidate replaces the current best when destinationPenalty <= investigated. A larger number is preferred, so "penalty" reads the wrong way round, and "investigated" says nothing about what the number means. I'll call them destinationWeight and weight. That fits the existing comment about accepting decks always outweighing the rest, and the worked example that speaks of what an overlap "weighs". I keep the <= comparison and the (!check || result) condition exactly as they are. The tie-breaking rule, where a later deck wins an exact tie, is documented right there.

The rest are spelling and style fixes. hiScoreRulesApplocable becomes hiScoreRulesApplicable in the finish-scoring code. It is set only inside the timed, non-Vegas, secCount > 0 branch, and it gates the difficulty bonus. servicePriorityDestonationCount becomes servicePriorityDestinationCount in the highlight-deck search. cheengeCards in the move replay becomes isPairMode. That name describes what the three flags share: Cheops, Doublets and Pyramid are games where a multi-card move animates its first card alone. mBmp becomes bitmap, mFirebaseAnalytics becomes firebaseAnalytics, and params1 becomes params. The "m" prefix conventionally marks fields, and these are plain locals, so the prefix only misleads.

I choose renaming over restructuring on purpose. The servicePriority logic and the weight-based deck selection have subtle ordering rules: the <= tie-break, and the reliance on _index matching array order. Touching them would risk behaviour changes. This change should be purely lexical.

The edge cases are all about name collisions, because every renamed identifier is a local. In the touch handler, the new name params must not clash with another variable already in scope in that method. It still needs a look at the surrounding method before I commit to it. The notification-analytics block already declares a local called params, a Bundle. I am renaming only mFirebaseAnalytics there, so that block is untouched. bitmap and weight also need a quick check against outer variables or fields that they could shadow. isPairMode must not shadow an existing field. Every use site of each old name has to change: the counter appears in an increment and in two conditions, and the flag appears at its assignment and in the difficulty condition. Because all of these are method-local, nothing outside this file is affected.

For verification, compiling is the main guard, because any missed use site fails to build. Beyond that, existing tests or a manual run should confirm three behaviours. A drag over two overlapping decks still picks the accepting one, and on an exact tie it picks the later one. A timed game finished at difficulty level 4 still adds the time bonus plus 3000. A multi-card replay in Pyramid still animates the first card and chains the rest on landing.

No comments need rewriting. The existing comments describe behaviour rather than variable names, and the "outweigh" wording already matches the new weight terminology.